The quiz-list journey test (J10) currently checks category and latest listings and downloading a quiz from the category listing. It never touches the home screen's Test Center tab, even though that is where most users meet the quiz list. We want the test to open the home screen as a returning user and switch to Test Center. There it should download a second quiz from its row and see the row marked as downloaded. Afterwards, with the server stopped, "my quizzes" should list both downloaded quizzes. That way a broken Test Center download path fails a test rather than reaching users.

Right now QuizListTest builds its FeedServerRule with the default data. The test downloads "Daily Current Affairs Quiz" (testId 5001) by tapping tv_download_quiz in its row on the category listing. It then waits until the downloaded list is non-empty and 5001 has three questions. After that it stops the server and checks that ActivityLatestnMyQuiz in "my_quiz" mode still shows that quiz. The test never reaches MainActivity, so the Test Center list on the home screen and its download button have no coverage.

To exercise the home path meaningfully I need a second quiz. Re-downloading 5001 would not tell me whether the Test Center row did anything. So I feed the rule extra data through QuizTestSupport.dataWith, the same helper PaidQuizTest uses with a temp directory. I add one quiz, "Weekly Polity Quiz" with testId 5002, dated 2024-05-12 so it probably sorts newest. It has quesCount 2 and two questions, 50021 and 50022, each with one true answer. A small question(id) builder keeps the JSON readable. I keep the temp directory inline in the rule, since this test does not need to rewrite home.json later the way the paid and contest tests do.

Reaching Test Center follows what the other journey tests are starting to do. StartTestSupport.returningUser(app) sets the app up as a returning user. Then I build MainActivity and wait on feed.waitFor until bottomNavigationView's menu has four items, because the tabs come from the feed. I select the tab by finding the menu item titled "Test Center" rather than hard-coding a position, so reordering tabs won't break the test. Then I wait for the "Weekly Polity Quiz" row, click its tv_download_quiz through QuizTestSupport.inRow, and wait for two downloaded quizzes with 5002 holding two questions. After the download, the row should show tv_downloaded. I check that with isShown after waiting for the row again, since the list probably rebinds.

There is a layout edge case. A RecyclerView under Robolectric's default screen may not lay out every row, so a row lower down could have no view to find or tap. Adding @Config(qualifiers = "h1600dp") gives a tall screen so all quiz rows are laid out. This applies to the whole class, which is harmless for the existing category and latest checks and probably helps them too.

The offline step stays where it is, after feed.server.stop(). It now also asserts that texts(mine) contains "Weekly Polity Quiz". That proves the Test Center download landed in the same local store that "my quizzes" reads. I only check containment there, because the existing waitShown on the first quiz already waits for the list to render. The QuizDetailActivity check on 5001's three questions stays unchanged, so the extra quiz must not disturb 5001's stored questions. The DB size assertion of exactly 2 downloads also pins that the first download isn't duplicated or replaced.

The new imports are StartTestSupport, MainActivity, Config and java.nio.file.Files. The sibling tests (PaidQuizTest, ContestTest, AdsFreeTest) get the same treatment of entering through real home, drawer or profile entry points. I should confirm StartTestSupport.returningUser leaves the preferred language as English, since the tab lookup relies on the title "Test Center".